The feed's item binder no longer fits the feed. It still expects the old item classes, adapter type and legal-info binding, reads item fields directly, loads images through an old loader, and sends taps through a generic click dispatcher. Product (icon) and image entries should bind from the feed's current item model. Their images should load through the app's image helper with proper placeholders, and gallery images should be cropped to fill. A tap on an entry with a link should be logged with the kind of entry and then opened, so feed taps can be tracked again.

Today the binder's `invoke` switches on `variant`. Case 0 binds a product row and the default case binds an image row. Both cast the adapter to `PresenterAdapter`, read public fields such as `markerVisible`, `title`, `subtitle`, `caption`, `imageUrl` and `action`, and pass a `ConstraintViewBinding` to `screen.bindLegalInfo`. They load images through `ProductImageLoader.loadImageInfo$default` with `AppServices.getImageHelper()`. A tap goes to a `ClickDispatchListener` that carries a `ClickKind`. The feed screen builds its list with a plain `DelegateAdapter`, and `bindLegalInfo` takes a `LegalInfoBinding`. The items the binder receives come from the current model, which exposes getters. The binder has to follow that model or it won't compile against it.

The mapping is mostly mechanical. The product item becomes `IconItem`. `markerVisible` maps to `getNotReadYet()` and `caption` maps to `getTimeline()`. The image URL becomes `getIcon()` for icon rows and `getImage()` for image rows. The click target is now an `ActionTarget`. I keep the marker logic exactly as it is: visibility 4 when the item has been read, 0 otherwise, so read entries keep their layout space. Titles and subtitles still go through `ViewHelpersKt.setTextOrHideText` with `false`, and I don't change that.

For images I call `App.getImageHelper().loadImageInfo` directly, with `ImageHelper.ImageSize.Thumbnail` for icons and `ImageHelper.ImageSize.Gallery` for images. I pass `R.drawable.V2` as both placeholder and error drawable, although the resource's name says little about what it shows. The old gallery call applied a custom `ImageTransform` through `ImageRequestOptions`. I'm replacing it with Glide's `RequestOptions().centerCrop()`. That probably matches the intent of filling the rounded frame, but I should check the result on real images. The rounded outline and `setClipToOutline(true)` on the image view stay as they are, so corners are still clipped by the view.

For taps I could rebuild a dispatcher class that takes the screen, a kind and the action. It is simpler to have the screen own the behaviour: one method on `FeedScreen` that logs a "feed action tap" event with the type, text, url and ads flag, then routes to `action.target`. The binder only sets a lambda that calls it with "icon" or "image". That keeps logging and navigation in one place and removes the unexplained trailing `4` argument of the old listener.

The edge cases barely move. When the action is null the root is still marked not clickable. The lambda captures `clickAction` and `action`, which are assigned once and so effectively final. A recycled view that once had a listener and now gets a null action keeps that listener but stays unclickable, which is how it behaves today. Alongside this, the feed screen has to construct `FeedAdapter(this)` so the binder gets the screen, and observe the view model's renamed live data (`liveState`, `extraItemsData`, `listItems`). The other classes this binder references still need a look to confirm their getters have these names.

A test should pin down several things. The marker is invisible for read items and visible for unread ones. Empty title, subtitle and timeline values are hidden. Icon rows request the thumbnail size and image rows the gallery size with center crop. A null action leaves the root unclickable. A tap calls the screen's action handler with "icon" or "image" and the item's own `ActionTarget`, and that handler logs before it navigates.